The Robolectric tests for the music and colour tabs each carry their own private copy of the same helpers: tapping a tab of the page indicator and returning the page the pager shows, sending a touch event, and nudging a seek bar with the keys. These copies are already drifting apart. The music test also checks that voice recording has started by sleeping a fixed 100 ms and then asserting, which can fail on a slow machine. The tests should share one definition of these user actions, and the recording check should wait for the state, not for a fixed amount of time.

In MusicTest a private page(index) method finds the TabPageIndicator, clicks the child at that index in its first child group, and idles for 1000 ms. It then walks the pager's children and returns the one whose left edge equals index times the pager width, or throws "no page". ColorTest has a word-for-word copy of this method. ColorTest and ModesTest also each define their own touch helper. The ColorTest version stamps both the down time and the event time with the current clock. The ModesTest version takes the gesture's down time as a parameter. Nudging a SeekBar with DPAD_LEFT is written out by hand in two places.

The fix is to lift these helpers into AppHost, which already holds showTab and the other user actions. page becomes an instance method there, because it needs the activity. touch, nudge, and a quarterTurn that does the colour wheel's down-then-move gesture become static methods. touch takes the ModesTest form, with an explicit downTime, so that every event in one gesture shares a down time as a real gesture would. I could leave each test its own copy, but the two touch variants already disagree, and a third copy would make that worse. In MusicTest this means dropping the private page and its ViewGroup and TabPageIndicator imports, and calling host.page(...) at every call site.

The flaky part is in the voice-recording test. After the switch on layout_switch is clicked again, the test sleeps 100 ms and asserts that MusicChildVoiceFragment.isRecording is true. Recording probably starts asynchronously, so a fixed sleep is a race. AppHost.waitFor with a Callable is already used earlier in this test to wait on a condition, so I'll use it here to wait until isRecording is true, and then move to page 0. One thing I need to check is what waitFor does on timeout. I'm assuming it fails the test rather than returning quietly. If it returned quietly, a recording that never starts would slip through to assertStopped and give a confusing failure.

Behaviour has to stay the same. host.page must still tap the indicator tab, idle for 1000 ms, and return the page by its left offset, so the folder-button, track-control and recording tests should pass unchanged. The recording test should still show that leaving the voice page stops recording and leaves the lamp in the stopped state that assertStopped checks.